The push token storage code picks its key-value store by comparing the SDK version against a bare 21, and it opens the platform preferences file with a bare 0 for the mode. Anyone reading it has to know that 21 means Lollipop and that 0 means private mode. The same pattern is repeated across the token, message-id and report storage classes. Make these checks and modes readable by using the platform's named values, with behaviour staying exactly the same: the same store on every API level, the same file names and the same keys.

Every place in this class that touches persisted push state chooses a backing store inline. When Build.VERSION.SDK_INT is below 21, it calls appContext.getSharedPreferences with a file name such as "bigosdk_push" and a mode of 0. Otherwise it calls MMKVSharedPreferences.mmkvWithID with the same name. The load path, the uploaded-record save, saveUploadedType, the token lookup, saveDeleteUid, saveInvalidTokenFlag and saveReportTime all repeat this expression. So does the fallback-flag read, which picks "bigosdk_push" in the UI process and "bigosdk_push_service" elsewhere. The same expression also appears in PushTokenManager, MsgIdGenerator, TokenStore, TokenReport and PushTokenClient.

Nothing is broken. The need is readability. A bare 21 and a bare 0 force the reader to recall that 21 is Lollipop and that mode 0 is private, and a reviewer cannot tell at a glance whether a mode was chosen on purpose. Build.VERSION_CODES.LOLLIPOP has the value 21, and Context.MODE_PRIVATE has the value 0. Swapping in those names gives the same result in every branch and for every file. Keeping the behaviour identical matters here. If the threshold or the mode changed, a device could start reading from a different store than the one it wrote to, and uploaded tokens, uids and report timestamps would seem to disappear.

The code itself suggests a bigger option. The selection expression is copy-pasted many times, so I could pull it into a helper that takes the store name and returns the SharedPreferences. That would reduce the duplication, but it would add a new API and touch call sites in several classes, each with slightly different forms. Some are ternaries inside parentheses, one is an if/else in TokenReport, and others are spread over several lines in TokenStore. I am keeping this change to a mechanical swap of literals for named constants, so that nobody has to re-check the logic during review. A shared accessor can come later as its own change.

The edge cases are narrow but need care. The comparison must stay strictly less-than, because API 21 itself has to keep using MMKV. Each branch must keep its exact file name: "bigosdk_push", "bigosdk_push_service", "bigosdk_push_upstream_id", "bigosdk_push_v2" and "token_report". I should not change a name by accident while editing. The fallback-flag read still chooses between the push and push_service stores by process, and that split has to stay as it is. I am also leaving the comments alone, including the one noting that the apply() calls in the uploaded-record save are separate and not atomic. This change is not meant to alter that ordering.

The change has to cover every occurrence, not only this class. That includes PushTokenManager's fallback write, its token save and its report-time read. It also includes MsgIdGenerator's read and write of the upstream id, all of TokenStore, the if/else in TokenReport, and the uploaded-type and token writes in PushTokenClient. A final search for "SDK_INT < 21" and for getSharedPreferences calls with a literal 0 should find nothing left. Context is already imported wherever getAppContext is used, and Build is already imported for SDK_INT, so no new imports should be needed. I should still confirm that each file compiles.

Because this is a refactor, a test should show the behaviour did not change. Below Lollipop, values written through the saveX methods should read back through the matching getter from the platform preferences file of the same name. At API 21 and above, the same round trip should go through MMKV under that name. It is also worth asserting that the fallback flag is read from the process-specific store. With tests that can set SDK_INT, both sides of the boundary at 21 should be covered.